The anniversary price update does not handle emblem template prices or emblem template line prices. For customer prices it stores a new price, raised by the percentage and rounded, from the anniversary date and ends the previous price the day before. For emblem templates and their lines it only moves the start date. The raised price is never recorded and the old price is never ended. Emblem templates and their lines should get the same result as customer prices: a new price row from the anniversary date and the old row closed the day before.

Today each result row is turned into a price object. setPriceAndStart fills in the value and the start date. For EmblemTemplatePrice and EmblemTemplateLinePrice it only sets the start date. The object then goes through the persistence delegate looked up for its class, with an update-or-create based on existingID. endCurrentPrice is called for every price but ends one only for GenericPrice. So for emblem prices the raised value is lost and the previous row stays open. These two price types have no persistence of their own, so the delegate route does not suit them.

I'd rather not build persistence support for two small tables. I'll write the new row in SQL by copying the current price row, whose ID is in column 7. The copy keeps its parent reference, takes a fresh ID from the table's sequence, and gets the computed price and the anniversary as its start date. The table name comes from the class's simple name in upper case, for example EMBLEMTEMPLATEPRICE. The parent column is that name with "PRICE" removed plus "_ID", which gives EMBLEMTEMPLATE_ID and EMBLEMTEMPLATELINE_ID. After the insert I end the current row, count it, and skip the delegate path. The emblem branches in setPriceAndStart then have no purpose, so I'll drop them.

endCurrentPrice now has to take a table name instead of a price object. The GenericPrice check moves to the caller. That keeps customer prices exactly as before, and the other price types, such as DefaultWearerInvPrice, are still not ended, as today. I'll compute the rounded price once into a local variable so both paths use the same value.

There are edge cases. If the current ID is 0, the insert copies nothing and endCurrentPrice does nothing, although a sequence value is still drawn. The emblem path does not do the existingID check, so running it twice for the same anniversary would probably add a second row. I still need to check whether the selecting query already excludes prices that have a later start. A test should seed an emblem template price and a line price, then run the process. It should check that each gets a new row with the same parent, the raised price rounded to 4 decimals, and STARTDATE equal to the anniversary. It should also check that the old row's ENDDATE is the day before, and that customer prices behave as they did.